The code that talks to the notice server, and the code that launches the reader, repeat the same raw strings and magic numbers in many classes. These include the "result_code" and "data" bundle keys, success code 0, request names like "GetAlerts", and the "story_id" extra. Each copy can drift from the others or get a silent typo. All of them should come from one shared definition so the protocol and intent contracts stay consistent.

In the alert service, the reply handler reads bundle.getInt("result_code") and bundle.getString("data"). It treats only 0 as success. fetchAlerts builds "GetAlerts?device=" by hand, and the notification's reader intent puts "story_id" as a literal. The same literals show up in the ad view, Settings, the preview classes and the activities that check msg.what == 0. Nothing ties these strings to what NoticeServer actually writes, or to what ReaderActivity reads. A typo in one place would just yield a default 0 or null at runtime.

I'll make NoticeServer own the bundle keys, the success code and the request names, and ReaderActivity own its story-id extra key. Every user then refers to those names. Keeping the values where they are produced or consumed is better than one catch-all constants class, because each owner documents its own contract. Behavior has to stay the same. The new values must equal the old literals exactly: "result_code", "data", 0, "GetAlerts", "story_id". The "?device=" suffix is still appended here. For the application-load and register-alert requests, the shared constants appear to carry part of the query string as well, so those need checking. I'm leaving the "alerts" JSON key as it is. A useful test checks that an alert reply with result code 0 still parses, that a non-zero code skips the alerts but still reschedules, and that the notification intent still carries the story id.